The hand-written bean definition classes for the OCI client factories, such as the shipping vendors async client's `build` definition, no longer compile against the Micronaut version we build with. The annotation metadata handed to `DefaultAnnotationMetadata` is rejected on type grounds. These classes need to compile again while registering the same singleton beans, with the same requirements and scope, as before.

The no-arg constructor of `$ShippingVendorsAsyncClientFactory$Build1Definition` builds a `DefaultAnnotationMetadata` from five maps: declared annotations, declared stereotypes, stereotypes, all annotations, and annotations by stereotype. Each one comes straight from `AnnotationUtil.internMapOf(...)`. That helper probably returns a map whose generic type no longer matches the nested `Map<String, Map<CharSequence, Object>>` style parameters the constructor now declares, so javac refuses the call. The contents are right: `javax.inject.Singleton`, a `Requirements` value wrapping `Requires`, and `javax.inject.Scope`. Only the static types disagree.

The smallest fix that keeps runtime behaviour identical is to cast each of the five top-level `internMapOf` results to raw `Map`. Rebuilding the metadata with explicitly typed maps or a builder would mean restructuring every definition class and risks subtly changing the interned values. The nested `internMapOf` calls sit inside positions typed as `Object`, so they need no cast. The cost is an unchecked-conversion warning, which I accept. The same five casts have to go into every sibling definition: the GetBuilder0 variant for this factory and the DataFlow, DataScience and DataSafe ones, plus any others built the same way, which still need checking. A test should confirm that the module compiles and that the client bean still resolves as a singleton with its `Requires` condition honoured.